When a deep link needs a project and loading it fails with a stream error, the deep link screen only logs the error and then sits there: it never navigates and never closes. The user is left on a dead screen. Instead, such a failure should behave like the other unrecoverable deep link cases, showing an error, restarting from splash and closing the handler. Separately, document preview links should open the project using the resolved project id, not the raw alias from the link.

Both fetchDefaultRequiredData and handleNavigationToMembers subscribe to a project-loading stream and pass the bare `::e` as the error callback. In fetchDefaultRequiredData, a handled failure arrives as the left side of the Either and goes through handleError. A stream error, though, reaches only `e`, which logs it, so nothing tells the view to leave. The handler activity therefore stays open with nothing behind it. handleResetSession already covers the "give up and start over" path for home links and for links with no logged-in user. It shows an error, restarts from splash and finishes the screen, which is the outcome I want here too.

I'll swap `::e` for a lambda that still logs through `e` and then calls handleResetSession. That keeps the log for diagnosis and reuses the existing recovery path instead of adding a new kind of error view. I'm not routing these through handleError, because that handles the domain error type on the left side of the Either, while this is a raw Throwable. I'll widen the KDoc of handleResetSession to list this third caller. I'll also fix the comment in handleNavigationToMembers so it says stream errors end at splash.

In the document preview branch, goToProject gets `deepLink.projectIdAlias`, while the rest of that block works with the resolved projectId. I'll pass `projectId` so the project screen opens on the same id the preview uses.

Tests should make the fetch stream emit an error for a members link and for a link that goes through fetchDefaultRequiredData. They should then check that the reset path runs: an error is shown, splash restarts and the screen finishes. A preview-link test should assert that goToProject receives the resolved id.